The code that builds a readable label for a phrase key, from its parameter type and variant, no longer matches the rest of the project. The weather parameter type enum now uses different names for several constants, such as the partly cloudy, snow, rain, fog and temperature entries. The wind-unit helpers it relied on (reading the saved unit, converting Beaufort to m/s, formatting the value) now live elsewhere under different names. The labels must come out exactly as before: the same array entries, and wind shown in the user's chosen unit.

This code builds a label into a StringBuilder, choosing an entry from the condition_parameter_type string array by parameter type and variant. Some branches use a fixed index. Others pick one by variant: partly cloudy uses 2 or 3, overcast 7 or 8, thunder 17 or 18. Snow maps variants 0..2 to 10..12 and every other value to 13. The temperature branch appends the temperature string and then indexes temperature_variants by variant. The wind branch takes a pattern from wind_variants and reads the wind unit from the default shared preferences. It converts the Beaufort variant to meters per second, then to that unit. It formats the result with 0 to 1 decimals and fills the pattern with the value followed by the unit sign.

The parameter type enum has been redefined. The constants this code matches on are now TYPE_PARAMETER_COND_PARTLY_CLOUDY_DAY, TYPE_PARAMETER_COND_SNOWY, TYPE_PARAMETER_COND_RAINY, TYPE_PARAMETER_COND_FOGGY and TYPE_PARAMETER_TEMP. The old names no longer resolve, so the when branches break. The SpeedUnit import has the same problem. The wind helpers are now reached through LocationHelper as readWindUnit and beaufortToMps, and the unit object offers convert and symbol instead of conversion and sign. The precision formatter in AppUtils2 is now formatLocalized.

I will rename each branch one to one and leave every array index and variant rule untouched. The enum's ordinals are packed into stored phrase ids, and its comment says the order must stay. Regrouping or renumbering anything here could change which string a stored key shows, so this is a straight rename. I also keep the wind computation in the same order: read the unit, convert from Beaufort to m/s, convert to the unit, format with min 0 and max 1 fraction digits, then append a space and the symbol. Only the names change. The formatter keeps the same arguments, so the rounding should match, though I still need to check that formatLocalized behaves like the old helper for those bounds.

LocationHelper.readWindUnit returns a nullable type, and the formatting needs a real unit, so I assert it with !!. If no unit is stored, that assertion throws while the label is being built. I need to check that readWindUnit falls back to a default unit when the preference is missing. Other edge cases stay as they are: snow's catch-all to 13, the windy mapping's else to 22, and temperature and wind indexing their arrays directly by variant. The enum's variantCount (7 for temperature, 13 for wind) probably fits those arrays, but the bounds are worth checking.

Other places have to move with this. PhraseSource already builds keys with the new constant names, and any other code still using the old names or SpeedUnit needs the same update. The LocationHelper import replaces SpeedUnit here, and I should confirm nothing else in this file still needs SpeedUnit.

A test should fix, for every parameter type and each valid variant, which array entry the label contains. It should compare against the indexes above, so that a swapped constant shows up. For wind, it should set a known unit in preferences, pick a few Beaufort variants, and check the formatted value and symbol in the pattern. It should also cover snow with a negative variant landing on index 13, and the label's behaviour when no wind unit preference is stored.